Tapping the follow button in a chat room does not follow the room. The request it sends is the one for the current coin balance, so nothing gets followed while the loading dialog still comes and goes as if it had worked. The button should send a real follow request for the room. This presenter should also use the same service lookup, loading-dialog options and error logging as the rest of the chat-room code, which is moving to them now. Otherwise it stops building once the old entry points are gone.

Right now the click handler in ChatRoomFollowPresenter opens a loading dialog that cannot be cancelled and uses a short delay. It then gets the service through getTypeService(ChatRoomApiService::class.java) and calls currentCoins with the room uid, using "" when the uid is null. That is the bug: the follow action asks for a coin balance, so the success branch runs for a request that never followed anyone. The friendship check later in the file uses the same old lookup through checkFriends. On failure, ErrorLogger.report is called and the button keeps its current state.

The fix is to call the follow endpoint on the chat-room API, reached through ServiceLocator.get. The other presenters are moving to the same lookup, so keeping getTypeService here as a shim would leave this file alone on a path that is being removed. I will change checkFriends to use the same lookup so the file has one way of reaching the API. The loading-dialog parameters become showLoadingDelay and enableCancel with the same values as before, DelayMode.Short and no cancelling, because cancelling is what would let the request fire a second time. Failures go through ErrorLogger.log. Whatever the success branch does with the result still needs a look, to make sure it matches what the follow endpoint returns.

The null-uid handling should stay as it is: "" goes to both the follow call and checkFriends. A test should check three things. Clicking follow sends the follow request with the room uid, or "" when the uid is null. A failure is logged and the button state does not change. The friendship check sends the same uid.